On the detail screen for this record, when there are several audio attachments, tapping any of them animates only the play icon of the last audio row. The icon of the row that was tapped should animate while its clip plays and stop when it ends. Several other detail screens have the same problem.

The activity keeps one `animationDrawable` field. The loop that inflates the attachment rows assigns it each time it builds an audio item. The click listener and the playback callbacks read that field later, and by then it holds the last audio row's `AnimationDrawable`. Start and stop therefore always act on that row's icon, whichever row was tapped. With a single audio attachment the bug does not show.

I will remove the field and make the drawable a `final` local inside the loop. Each row's anonymous listener then captures its own icon, the same way it already captures `index`. I will not keep the field and look up the tapped view on click, because the closure is simpler. Before removing the field I need to check that nothing else in the class references it. The same fix is needed in the sibling detail activities. A test should load a record with two audio attachments, tap the first, and check that its icon animates while the second one stays still.